The import headers in this home view model, and in several sibling files, are out of order. There is a stray blank line after the package declaration. androidx and RxJava imports sit in the wrong groups, and the Disposable import is buried among the `unnamed` imports. The headers should follow the project's usual grouping so files are easier to read and diffs stay clean.

The header starts with an empty line after the package statement. It lists `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer` ahead of the `android.*` imports. `io.reactivex.disposables.Disposable` sits between `unnamed.ItemBinder` and `unnamed.FashionItemViewModel`. None of this affects compilation, since Java import order is irrelevant. It only breaks the established layout: android first, then androidx alphabetically, then com.*, then an io.reactivex block, then java, me.*, and unnamed.

I will move `Nullable` into the androidx group just before `ObservableArrayList`. I will put `Disposable` and `Consumer` alphabetically ahead of `DisposableObserver` in the io.reactivex block and drop the stray blank line. I am not removing unused imports or renaming anything, so the class body stays untouched and behavior cannot change. The same reshuffle applies to the search, book, book list, pic, camera, style and home fragment files and the helper classes in `unnamed`, so the convention holds everywhere. A build that compiles cleanly is the only check needed, since nothing at runtime differs.